The accounting-reminder toggle is stored in an AppState field named analyticsEnabled, which reads like an analytics or telemetry switch. People reading or editing the reminder screens are misled. The field's name should say it is the accounting reminder setting, and nothing the user sees should change.

Right now MessageManager loads the user's "accountingRemind" preference, which defaults to true, into AppState.analyticsEnabled. updateAccountingRemind writes that field back. AccountingRemindSetActivity sets the field from its toggle before calling updateAccountingRemind. Both goods-out order activities use it to preset collectionRemindTb. So the value is only ever the accounting reminder, and it sits among cacheEnabled, imageEnabled and logEnabled under a name that suggests analytics. That is the whole problem: the name is wrong.

I'll rename the field to accountingRemindEnabled and keep its default of true. I'll also update the javadoc and comments that mention the old name. The preference key "accountingRemind" stays as it is, so saved settings still load and nothing needs migrating. That is why I'm renaming the field and not the key. Every reader and writer has to move in the same step, or the build breaks. I should still search the whole project for any remaining analyticsEnabled use. A test should check that a stored false under user + "accountingRemind" loads as false, and that toggling the setting saves it under the same key.